The humidity code in HumidityEngine is cluttered. It spells out the fully qualified names for the enclosure detector and enclosure type, and it stores the calculated humidity in a temporary variable only to cast and return it. This sits alongside similar cleanups in the other engines. The goal is simpler code that returns exactly the same values.

Right now the method gathers downfall, rain at the position, nearby water, intense heat within 3 blocks and the ambient temperature. It then checks whether EnclosureTypeDetector.detect returns GREENHOUSE, writing out net.daldavex.core in front of both names. The result of calculate goes into a local double called humidity, and the next statement casts it to float and returns it. None of that changes behaviour; it only adds noise. So I'll use the simple names and return the cast result of calculate directly.

The short names need to resolve correctly. I still need to check whether this class shares the net.daldavex.core package with EnclosureTypeDetector and EnclosureType. If it doesn't, I have to add imports. I also need to make sure no other type with the same simple name could shadow them. The greenhouse check stays an equality test, and the argument order to calculate stays the same. Any existing test of calculate, or of the float this method returns, should pass without changes. A quick test that a greenhouse position still produces the same humidity as before would confirm nothing moved.